Several battle tests end the same way: they copy three steps to make the acting member flee (a favourable roll, a move right plus fire, then waiting to return to the field). Every copy has to be kept in sync. These tests should share one definition of how to leave a battle by fleeing.

BattleMagicTest and BattleShopItemTest end most tests with the same three calls. First BattleTest.roll(0), then BattleTest.act(Phone.RIGHT, Phone.FIRE), then Phone.waitFor(GameScene.class, 10000). Each copy encodes the same hidden knowledge: a roll of 0 lets the flee succeed, fleeing sits one step right of the default command, and the test only returns once the game scene is back. If any of that changes, every copy breaks separately. I'm adding a static helper in BattleTest next to roll and act, since those already live there and the other classes already call them as BattleTest.x.

The helper keeps the exact order and the 10000 timeout, so behaviour is unchanged. In the 力量符 test, the assertion on hero.attack after fleeing still runs after the wait, which it depends on. I'm keeping the "member 1 flees" note on that call. No new test is needed. The existing tests passing as before is the check.